Several patient-detail sections built from the server response are wrong. For patients whose gender is not "2", the exercise-duration row never appears, so the section has no visible closing row. In the patient-detail list, the diabetes-type row shows the diabetes type but is keyed to the onset-mode field, so it edits the wrong value. In the other diabetes screen, the diabetes-type row is built but never shown. Also, fetching a patient writes the whole server response to the error log.

The wanted outcome is that every patient sees the right rows, each tied to the field it displays, and that the log no longer carries the full response.

In the method that posts to "/doctor/patient", the code logs the full response string with Log.e before parsing it. That puts the entire patient payload into the device log at error level. Logging only the length, with a guard for null, still lets me confirm a response arrived without copying its contents.

There are three list-building bugs. In the diagnosis block, the row is labelled 糖尿病类型 and shows a value from getSingleValue on diabetes_type. Its field key and raw value, though, are "mode_of_onset" and that field's value. Any edit through the row would target the onset mode, so I am changing both to diabetes_type. That matches the identical construction further down, which already uses diabetes_type. In that later method, which reads patient_detail, the SimplePo is created but never passed to temp2.add, so the row is silently dropped. I add it right after construction. The following code probably reassigns s for the diagnosed_date row, so it has to go in before that point.

In the exercise section, the 运动时长 row is created before the gender check. The "2" branch adds it and then the four rows after it. The else branch sets position 2 on it but never adds it. So non-female patients lose the row, and the section never gets its closing position. The fix is to add it in the else branch after setPosition(2), rather than moving the add above the if. Moving it up would change nothing for the "2" branch, but keeping the add inside each branch makes it clear which row carries position 2. The existing comment says the duration row itself depends on gender, which stops holding once both branches add it, so I am rewording it to say only the following rows do, and the last row added closes the section.

Tests should check four things. With a non-"2" gender, the exercise list ends with the duration row at position 2, keyed "exercise_duration". With gender "2", the output stays the same. The diagnosis row's key and raw value both come from diabetes_type. The patient_detail method's list includes the diabetes-type row.